In CoursePrivateNewFragment, checkAssignCoach takes its continuation as a parameter named just `b`, which tells a reader nothing. The same kind of throwaway name also turns up in lambdas and locals across other screens. Names should say what the value is, so the callback flow is easier to follow. Behaviour stays exactly the same.

checkAssignCoach makes a lifecycle-bound request for the mine/all-data endpoint and calls its callback from onComplete, not from onDataParsed. So the caller's branch reads whatever haveAssignCoach holds at that moment, which is the previous value (false at start) if nothing was parsed. Having that callback called `b` hides its role. I'll rename it onChecked, since it runs once the check finishes, whatever the result. I'll also update the existing comment that names it, so the note about onComplete ordering still matches the code. I'm not moving the call into onDataParsed. That would change behaviour, and this is meant to be a pure rename.

Elsewhere I'm doing the same kind of cleanup: `d, w` become `dialog, which`, `c` becomes `calendar`, and `it1` becomes `info`, `url` or `tag`. Each new name must not clash with or wrongly shadow anything already in scope. No behaviour changes, so no new test is needed. A compile check and a quick look at the assign-coach branch should be enough.